For non-full modes, generateKey writes the user number as three base-36 digits (46 becomes "01A"). Keys should instead carry the number in plain decimal, zero-padded to three digits (7 becomes "007"). Numbers too large for that should return null rather than yielding an unreadable code.

Right now, for non-full modes, generateKey calls encodeBase36(userNumber) to build userCodeVal. Full mode still reuses userCode. The null checks on maxUsers and on empty type, version or serial come first, and the decrypted string is still built as keyType+versionCode+fullMode+serialNumber+userCodeVal. I want decimal instead. I'll append userNumber to the value userCodeVal already holds, which is probably a zero prefix, and keep the last three characters. If that combined string is longer than six characters, I return null, which covers the four-digit case the Javadoc describes. I trim the result as well. The current comment says parseUserCode reads the code back in base 36, so that parser still needs a look so it agrees with the new decimal form.

Tests should pin down three things. A number of 7 should give "007" at the end of the key. A four-digit number should return null. Full mode should still use userCode unchanged.